In the Hong Kong tab's leading plates (领涨板块) grid, tapping a plate cell does nothing. Users expect a tap to open that plate's page, as other stock lists in the app do. From there they should be able to swipe to the other plates in the same ranking without going back to the grid.

Right now HotPlateView builds each cell with plateCell(StockInfo), handing it only the single plate pulled out of data.stockList at index i. The cell gets its orientation, gravity and padding, but no click listener, so a tap is inert. The cell also has no way to know its siblings, because it only receives one StockInfo. To open a page the user can swipe through, the cell needs both the whole list and its position in it. So I'll change plateCell to take the list and the index, and read the plate out of the list inside the method.

For opening the page I'd rather not build the intent by hand in this view. PageSwitchUtils.openStockList(context, list, index) probably already does this for other lists, and it still needs a check that it behaves this way, paging included. I'll set the listener with a lambda over the final list and index. The index is the same one the row-building loop already uses, so it is within the list's bounds. The list is data.stockList itself. If the data is refreshed later, cells that were already built keep a reference to the old list, but the grid is probably rebuilt on each refresh, which is worth confirming. A test should check two things. A tap on cell i must call openStockList with data.stockList and i. The cell's text must be unchanged from today.